The module OTA progress handling compares status codes against bare numbers such as 4, 7 and 8. It is hard to tell what each code means or to keep the handling consistent. The status checks should read by name, with behaviour unchanged.

In ModuleProgressMessage, when a progress report arrives for a known device, the code resets the device's OTA status to 0 if the status is 4, 7 or 8. Otherwise it stores the status as reported. The comment says these are download failed, upgrade succeeded and upgrade failed, the cases where another upgrade is allowed. The meaning lives only in that comment. ModuleUpdateActivity has the same problem: its getStatus switch runs over cases 1 through 8, and the progress bar logic checks 2, 6 and 7.

I want one shared set of named constants in com.garrevan.lib.util, covering download begin, going, success and fail, and upgrade begin, going, success and fail. Both classes should use those names. A named set is better than a local comment in each class because the message and the activity must agree on the codes. The values have to stay exactly 1 through 8 so device behaviour does not change. The constants must be compile-time int constants so the switch still compiles. A test should confirm that statuses 4, 7 and 8 still reset otaStatus to 0 and that the other values pass through unchanged.